The network services refer to the RxJava observable type through an unclear single-letter name (`n` from `e.a`), which makes signatures such as `sendHttpCommand` hard to read and to maintain. They should name the real RxJava `Observable` type instead, with no change to what they do.

Right now `MakeActiveWalletNetworkService.sendHttpCommand` is declared to return `n<OnOffDepositResponse>`, imported from `e.a`. Its body just forwards the user id and wallet hash to `getApiManager().postOnOffDeposit`. The type name says nothing to a reader, and it is probably an alias for the RxJava observable. The same pattern runs through every `BaseHttpNetworkService` subclass, and `LangNetworkService` also uses `i.d0` where okhttp's `ResponseBody` is meant.

I'll switch the import to `io.reactivex.Observable` and change the return type to `Observable<OnOffDepositResponse>`, leaving the body alone. Before that I still need to confirm two things: that `BaseHttpNetworkService` declares `sendHttpCommand` with `Observable`, and that `postOnOffDeposit` on the api manager returns `Observable`. If either still uses the old name, the override won't compile, so those files probably have to change along with this one. Since behaviour doesn't change, a successful build of all the services is the main check. A simple test can also confirm that the returned stream still comes from `postOnOffDeposit` with the same arguments.